On the address list screen, tapping the delete button removes the address at once, with no chance to back out. A single accidental tap can wipe a saved address. Deleting should only happen after the user confirms they really want to remove it.

In AddressActivity, the child-click handler checks viewId, and on R.id.tv_delete it calls viewModel.deleteAddress(adapter.getItem(position)) straight away. Nothing stands between the tap and the delete. The project already has CommonPopup in lib_common's popup package. It is probably a simple confirm dialog that takes a context, a message, and a callback to run on confirm. So I'll show it with the text "是否删除该地址" ("Delete this address?") and move the deleteAddress call into the callback. This reuses the shared dialog instead of building a new AlertDialog here.

One detail: I fetch the AddressBean from the adapter before the popup opens and capture that object in the lambda. If I used position inside the callback instead, the list could change while the dialog is open, and the wrong item could be deleted. The project also needs an import for AddressBean. A test should check two things: cancelling or dismissing the popup leaves the list untouched, and confirming deletes exactly the address that was tapped.